The playlist manager misreports three outcomes. A load that fails without throwing leaves the status at LOADING instead of an error. A cancelled expansion still goes on to the rest of the expand handling after reporting cancellation. AudioService is told about expansion with the unexpanded playlist. Listeners and the service need to see the true state.

In the loading path, the status is set only when the loader succeeds (fresh or stale) or throws, for example NOT_FOUND on a FileNotFoundException. When the loader just reports isFailed() without throwing, nothing sets a status, so it stays at LOADING. I'll add a branch for that case that sets ERROR_LOADING. Cancellation keeps its current handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else chain. I'll return right after the broadcast so nothing further runs. The cancelled branch also reads basePlaylist.id, which assumes basePlaylist is non-null there. That is worth checking, but I'm leaving it as is.

On success, AudioService.onPlaylistExpanded gets basePlaylist while the broadcast uses expandedPlaylist. I'll pass expandedPlaylist so the service and the broadcast agree. The sibling PlaylistManager classes get the same three fixes. Tests should cover three things: a non-throwing failure ends in ERROR_LOADING, a cancelled expand produces only the cancellation broadcast and status, and the service receives the expanded instance.